The filter-file cleanup coroutine uses string helpers whose names say nothing about what they do: f3.z.p.h, f3.z.p.x and f3.z.p.P, with trailing flag arguments nobody can read. Someone checking which files get deleted has to guess that these test a ".txt" ending, strip it and parse an integer id. I want both cleanup paths to read plainly as the string operations they perform, and deletion behaviour must stay exactly the same: keep "<id>.txt" files for listed ids and delete everything else.

Right now both loops in CleanupFilesCoroutine work the same way. A file whose name fails f3.z.p.h(name, ".txt", false, 2) is deleted at once. Otherwise f3.z.p.x strips ".txt" from the name, f3.z.p.P turns what is left into an Integer or null, and the file is deleted when that value is null or ids does not contain it. The names and the trailing "2" probably mean a suffix test with default arguments, a suffix removal and a lenient integer parse, but a reader can't tell that from the call sites. I'll use the readable Kotlin standard-library equivalents, StringsKt.endsWith with ignoreCase false, StringsKt.removeSuffix and StringsKt.toIntOrNull, and import kotlin.text.StringsKt.

I'm not adding a file-name helper or rewriting the check in plain Java with lastIndexOf and Integer.parseInt. That would change edge cases such as parse failures throwing instead of giving null. The same replacement is going into the tab cleanup, AdBlockInterceptor and BlockingRule, so the whole codebase uses one vocabulary. The comments should stay true. A null id still deletes, although the comment mentioning "P" ought to refer to the new call. The point that ids must hold Integer values because contains uses Integer.equals is unchanged.

Edge cases a test should cover: "5.txt" with 5 in ids stays. "5.txt" without 5 is deleted. "abc.txt" and ".txt" (empty id) parse to null and are deleted. "5.TXT" is deleted because the comparison is case-sensitive. "5.dat" is deleted. Both code paths should give identical results.